The naming in TreeBuilder's leaf-finalization and splitting code is cluttered. Local variables and parameters carry prefixes like "temp", "valueDs" and "indexDs" that make the code harder to read and suggest distinctions the code does not actually draw. I'd like these renamed to plain, descriptive names so the tree-building logic is easier to follow and maintain. Behaviour must stay exactly the same: the renaming is cosmetic only.

Right now the loop that turns leftover pending nodes into leaves walks `pendingIndices` with an iterator called `tempIndexIter`, even though nothing about it is temporary. It simply advances in step with `pendingNodes`. `summarizeLeaf` takes its index array as `valueDsIndices` and passes it unchanged to `meanLeaf`, `weightedMeanLeaf` or `frequencyLeaf`, depending on `mode`. In `splitPending`, the array from `dataset.getIndices()` is held in `indexDsIndices` and later read at `splitIndex` to get `indexCount`. The "Ds" infixes look like a distinction between datasets, but each variable holds just one thing, so the names mislead more than they inform.

I'll rename these to `indexIter` and `indices`. Since these are locals and a private method's parameter, no caller outside the class is affected. That means nothing else needs updating beyond the places where each name is used inside its own scope. I should check that `indices` doesn't shadow a field or clash with another local in `splitPending` or `summarizeLeaf`. The rest of `splitPending` still needs a look before I settle on that name. This is a pure rename, so the logic, the switch fallthrough returning null, and the iteration order all stay as they are. No new test is needed. Existing tree-building tests should pass unchanged, which confirms there is no behavioural drift.